Two private bitmap helpers in PhotographUtils store the result of Bitmap.createBitmap in a local variable named resizedBitmap and then return it. The variable adds nothing, and its name is wrong because neither helper resizes anything. Both helpers should return the result directly, keeping their behaviour the same.

The first helper, rotateBitmap, builds a Matrix, calls postRotate(degree), and passes the full width and height of the source to Bitmap.createBitmap with filtering off. The second helper mirrors the image: it calls setScale(-1, 1), then postTranslate(bmp.getWidth(), 0), then the same createBitmap call. In both, the result goes into a local called resizedBitmap and is returned on the next line. That name misleads anyone reading the code, since one method rotates and the other flips, and the variable is only used once. I will return the createBitmap result straight away and drop the local. I prefer that to renaming it, because a name such as "rotated" would still be a one-use temporary.

This belongs to a wider naming cleanup. In YUV2JPEG, loadBitmap becomes logBitmapSize and receiveImageUtils becomes downloadThread. In VideoPlayFilterActivity, translateY1 and translateY2 become translateTop and translateBottom. The matrix setup, arguments and filter flag in these two helpers stay exactly as they are, so the output bitmaps should not change. If there are tests, they should still confirm that a rotation swaps width and height for 90 degrees and that a mirror moves the leftmost pixel to the right edge. No callers need to change because the method signatures stay the same.